The device-id lookup gates its API checks on bare numbers (29 and 26), as do neighbouring SDK checks elsewhere (23, 17). The intent is hard to read and easy to get wrong. Express each threshold by its named Android version so the gate is self-describing, without changing behaviour.

In the device id method, the branch picks ANDROID_ID through Settings.Secure when Build.VERSION.SDK_INT is at least 29. Below that it goes through TelephonyManager, and inside that path it uses getImei from 26 on and getDeviceId before that. The literals carry meaning only through the nearby comment. I want each check to name its version: Q for 29, O for 26. In the other classes, M replaces 23 where permissions are requested and JELLY_BEAN_MR1 replaces 17 in the display-size code. Those constants have exactly those values, so every >= comparison keeps its bound and no device changes branches.

I'm not touching the surrounding logic, the ANDROID_ID fallback, or the Throwable catch around getDisplay, since the goal is readability only. It's worth checking whether any other bare SDK_INT literals remain in the project. A test would assert the branch chosen at each boundary: 28 versus 29, and 25 versus 26.